The coin bill row view holder, VelraLorViewHolder, builds its property references for delegated view lookup from short, unclear package names (bd and gd). The other view holders are moving to the standard Kotlin runtime types for property references and KProperty. This holder should do the same, so the whole project resolves against one runtime. Until it does, it depends on classes the rest no longer uses, and it may stop compiling or linking once those are gone. The five views must keep their current order and binding.

Right now the static initializer of VelraLorViewHolder fills a five-slot KProperty array with PropertyReference1Impl objects. Each one is built from the holder class, a property name and a getter signature. Both types come from the bd and gd packages, and their meaning is unclear. The sibling holders (IntegralExchangeHolder, WithdrawRecordViewHolder, PropertyItemHolder) are switching to kotlin.jvm.internal.PropertyReference1Impl and kotlin.reflect.KProperty. Leaving this holder on the old types would keep a second copy of the same runtime alive just for one class.

The simple names in this file already match the Kotlin ones, so most of the work is swapping the imports. The constructor is the exception. The kotlin.jvm.internal form used by the sibling files takes a trailing int flags argument, so every call needs a fourth argument of 0, the same as the other holders pass. I keep the array creation and its assignment to viewProperties the same rather than rewriting it. The comment notes that VelraLorItemModel reads these entries by index, with 3 as the left amount and 4 as the cost. So the order of typeIcon, titleTextView, timeTextView, leftIntegralTextView and costIntegralTextView must stay exactly as it is, and the names and getter signatures must not change either.

Other files probably still reference bd or gd and need the same treatment; I should search for leftover imports. A test should construct the holder and check three things: viewProperties has five entries, each name lines up with its index, and binding a row puts the left and cost amounts on the right text views.